Our view-binding classes bind required views through `Utils.a`, a name that tells readers nothing. We want every binding to use the descriptive Butter Knife-style helper names instead. Readers and maintainers can then see at a glance that a view is required, and whether it is type-checked.

EpisodeSelectView_ViewBinding binds mRangeRecyclerView and mEpisodeRecyclerView with `Utils.a(source, id, description, RecyclerView.class)`. Right below them, the space view is already bound with `Utils.findRequiredView`. So one class mixes an opaque short name with a descriptive one. The four-argument form with a class argument is what `findRequiredViewAsType` means. I'm switching both calls to that name and leaving the ids, the description strings and the RecyclerView.class argument as they are. The onSpaceClick wiring doesn't change.

The same rename has to happen in every other *_ViewBinding class. The overload matters there. Calls that pass a class become `findRequiredViewAsType`. A three-argument call with no class, like moreHeader in ItemHorizontalLayout, becomes plain `findRequiredView`. I still need to check that `Utils` defines both methods with matching signatures. I'd also grep for any remaining `Utils.a` calls. The build should compile cleanly, and inflating these views should still bind non-null fields.